When a sale is open on its order detail screen while it still waits for the gems, and the backend then fails it, the screen does not settle into a clean failed state. It should show "打赏失败", stop its countdown and "刷新中" spinner so the refresh control reads "刷新" again, collapse the "open the app" banner, and show the "返回修改" button so the seller can fix and resubmit. Separately, a gem count pasted into the sale form that is longer than the field allows should be cut down to what the field holds, not rejected or garbled.

Today the failed branch of the order detail's status display hides the image, progress and remaining time, sets "打赏失败" and the reason text, and styles the "返回修改" button. It does not stop the rotate animation behind the refresh label, does not hide the open-app banner, and does not make `extra` or `modify` visible, which an earlier waiting state has probably hidden. A screen that was already open while the sale waited therefore probably keeps spinning and still hides the very button it labels. I plan to call `stopRotateAnimation()` and `hideOpenApp()` there and make `extra` and `modify` visible explicitly, instead of relying on whatever layout state came before.

The test has to catch the transition on a live screen, not on a freshly opened one. I launch the detail with the order extra and check that it reads "刷新中". Then I date the sale back 900 seconds so the backend's own expiry fails it. That expiry runs on the JVM clock, while the detail's periodic reload runs on the looper clock. So I advance the main looper one second at a time inside `await` until the status reads "打赏失败", rather than jumping the looper forward in one step. Once it does, I expect "刷新" on `text_refresh`, `modify` visible, and a layout height of 0 on `open_app`. The 0 height is probably how `hideOpenApp` collapses the banner, and that still needs a look.

For the sale form, the test types "12345678" into the count field and expects "1,234,567". That pins down that an overlong entry is trimmed to the field's capacity and still grouped. Then it types "199" so the existing minimum-200 check stays covered.